When someone has blocked me on the server and I open a private chat with them, the input bar stays usable and Send remains enabled. The chat should open with its input closed, so I can't send messages that will never be delivered.

Today TUIChatFragmentViewModel only calls checkBlockOther(uid) when it loads the relation, so it knows whether I blocked the peer but not whether the peer blocked me. It sets canCoinTransferEvent and canInviteUnionEvent from that, and the chat screen has nothing that tells it to close the input when the block goes the other way. I'll add a checkBeBlocked(uid) call next to it, read inBlackList == 1 from the response, and combine both directions into a single resultLiveData value: 1 for both, 2 for only us blocking, 3 for only being blocked, 0 for none. The existing relationRequestId guard already drops results from stale calls, so the new value goes through the same path. The page that observes resultLiveData probably still needs a look to make sure it disables the input for 3 as well as for 1 and 2.

For the test, I sign in as the peer, call addBlackUser with me as the target through the stub server, then sign back in as myself and open the chat. The test waits until Send becomes disabled and asserts it.